Choosing List Users a second time for a room in the rooms list duplicates its users. The server sends the same names again, and each one is appended under the room's row again. The list should show each user once per room, however often List Users is chosen.

Today addRoomItem in GatewayListBase finds the room's highlighted row. It walks forward past the indented user rows already beneath it and inserts the new row at the end of that block. Nothing compares names, so a repeated CRL reply for the lobby stacks a second "alice" and "bob" under "The Lobby (0)". I can check for the duplicate inside the loop that already skips the room's user rows: if a row with the same text turns up there, return without inserting. That keeps the scan limited to this room's block. A nick listed under another room should still appear, and a search of the whole list would wrongly suppress it. The `i > 0` guard for an unknown room stays as it is.

In RoomTest I open the room again and choose List Users. I wait until the server has received "alice: CRL|lobby|0" twice, then give it a short pause. Then I assert the exact rows: the lobby with alice and bob once each, followed by Music Room (0).